The main screen's tab pager has nowhere to show the community "circle" (圈子) content. Users should find a "圈子" tab there. From it they can browse authors and per-category articles, post, and reach other users' profiles. This is a core part of the app that is currently unreachable.

Right now MainActivity's initview sets an offscreen page limit of 4 on mViewPager. It hands the fragments and titles lists to a TabAdapter and wires mPagerIndicator to the pager. Whatever the lists hold when initview runs is what the user sees. The circle screen needs its own fragment, which I'm calling QuanziFragment and putting in the ui.fragement package. I register it by appending it to fragments and its label "圈子" to titles, before the adapter is built. Both lists have to stay the same length, or tab labels will drift from their pages. Adding after setAdapter would leave the adapter unnotified, so the order matters.

The fragment itself, its layout with tabs and fs_viewPager, and the screens it links to also need to be written. A Robolectric test should log in, find the QuanziFragment among the main activity's attached fragments, and wait for the category tabs to load. It should check author rows and one tab per category, plus paging of many articles and navigation to posting and profiles.